StatusLabel's fields and constructor parameters have names that don't match what they hold. The color provider is called colorScheme, the image provider is called style, and the constructor takes screenListener, image and text. This makes the widget's status icon code hard to read and easy to wire up wrong. The names should describe their roles: the completed flag, the tint and the image. Behaviour must stay exactly the same.

StatusLabel takes a boolean, a ColorProvider and an ImageProvider. Today the constructor calls them screenListener, image and text, and stores them in completed, colorScheme and style. invoke then builds a 40-size, 4-padded modifier in a local called icon. It picks "Completed" or "Pending" as the content description, tints with colorScheme, and draws style through ImageBridge.Image. The code is correct, but each name points at the wrong thing: a parameter named image actually carries the color. I want the names to match the data. The constructor becomes completed, tint and image, the fields become tint and image, and the local becomes iconModifier so it isn't confused with the image itself.

This is purely a rename. Parameter order, the skip check on the changed flags, the size and padding values, the mask and default arguments passed to Image, and the description strings all stay as they are. Renaming the public fields colorScheme and style breaks any code that reads them directly, so I still need to search the project for such uses and update them. Constructor callers are unaffected because they pass arguments by position. Sibling Function2 classes get the same treatment so their invoke parameters read composerArg and changedArg. A test should check that a completed label still reports "Completed", a pending one "Pending", and that the given tint and image are the ones rendered.